The eSIM order request sends its package id and its coupon-selected flag under names that the other order flows (phone renewal, number package) no longer use. The order request should use the same field names, so every flow reports the selection to the backend in the same way.

Today `handleSubmit` builds an `EsimOrderRequest` with `offerCode` set to the selected package id and `payMethod` set to 1 when `selectCouponItem` has a `userId`, otherwise 0. It also sets `mobileNetwork` and `ignoreAgeVerification`. The phone renewal and number-package flows are moving to `isSelected` for this same coupon flag, so the eSIM flow is the odd one out. I will rename the constructor arguments to `packageId`, `isSelected`, `ipSegmentIndex` and `autoRenew`, keep every value as it is, and update the comment to match. I am not adding a mapping layer because the other flows set the fields by name directly.

The `EsimOrderRequest` class fields must be renamed to match; that is probably in another file, along with any other callers, which I still need to check. It is unclear why `ipSegmentIndex` gets `twoWordsCode`, so that needs a look. A test should check that the serialized request has `packageId`, that `isSelected` is 1 only when the coupon has a `userId`, and that it is 0 when there is no coupon.